The hotel date picker's day grid records the chosen check-out day under the old "stop day" name. The shared hotel stay selection now calls that day the end day. The check-out date, its weekday and the night count that the hotel list and detail screens show are all read from the end day. The grid has to read and write the check-out day in that same place. Otherwise the build breaks, or a tapped range never reaches the screens that show the stay and send its dates to the server.

When a day cell binds, DayTimeAdapter reads the start day and the stop day from the CalendarSelection singleton once, and the click listener captures them. On a click it compares the tapped day with startDay by year, then month, then day. If the tapped day is later, it builds a new stop DayTimeEntity for that year, month position and cell position, stores it with setStopDay, and clears awaitingStopDay. If the tapped day is not later, it makes the tapped day the new start and stores a stop entity whose year, month position and day position are -1. The branch where both days are already set resets the same way.

The stay selection now exposes the check-out day only as endDay, through getEndDay and setEndDay. Everything the screens consume comes from that field: getEndDate, getEndDateText, getEndWeekText, getNightCountText and isSelectionEmpty. HotelListPresenter passes getEndDate and the week and night texts to showDetails. So the adapter's getStopDay and setStopDay calls no longer match anything, and the grid has to write the check-out day where those readers look.

I'll point every call at getEndDay and setEndDay. The bind-time read changes, and so does each write in the later-day branches and in the reset branches. I could add getStopDay and setStopDay as aliases in CalendarSelection, but then one field would have two names, and the next reader would have to wonder whether they differ. setAwaitingStopDay keeps its name because the selection class still uses it, so that call stays. The local variables stopDay and stop can keep their names. The logic doesn't change, so renaming them would only add churn.

The sentinels matter. A fresh selection has a start day with year 0 and an end day with year -1, and isSelectionEmpty is true whenever awaitingStopDay is set or either year is 0 or less. The reset branches write an end day with year -1, so after a tap on an earlier or equal day the stay reads as empty again and getNightCountText returns "". The final branch tests startDay.getYear() > 0 && startDay.getYear() > 1. Its comment says it handles the case where both days are set. I'm not touching that condition in this rename.

Other places probably still call getStopDay or setStopDay, such as the month adapter, the date activity, or other hotel presenters. I need to search the project for them, because any that remain would fail the same way. The presenter is already moving to getStartWeekText, getEndWeekText and getNightCountText, and I'll check its other call site further down as well.

HotelDateAdaptersTest already resets the selection through setStartDay and setEndDay in setUp. Its monthsAreBuiltAndTappedDaysMarkTheStay case taps days through a MonthTimeAdapter whose day-click listener refreshes the months. The test should pin down three things. Tapping a start day and then a later day leaves getEndDay holding that later date, so isSelectionEmpty is false and getNightCountText reports the nights, for example "共1晚". Tapping an earlier day afterwards moves the start and puts the end day back to year -1. And the wrapped-adapter case still renders the day numbers.